The constructor parameters in the generated page classes have inconsistent and misleading names. Across classes they are called parentNode, formName, numberOfSubNodes, indexInParent and sectionId, and a Form is sometimes named parentNode. The same names should be used everywhere (formRoot, parentSection, name, sid) so the constructors read consistently and truthfully.

In Page__BUA002__sid15 both constructors call the Section argument parentNode, the page name formName, and the trailing int numberOfSubNodes. That int is passed straight to the Page super constructor and is not used to size subNode, which is set up separately with twelve slots. The name numberOfSubNodes therefore suggests a meaning the code does not support. Sibling pages use indexInParent or sectionId for the same position, and one page even calls its Form argument parentNode. I am renaming the parameters to formRoot, parentSection, name and sid, and changing the this(...) and super(...) calls to match.

Naming the single-string parameter name now shadows the field, so the line this.name = new String[] { name } must keep the explicit this. That line still reads the parameter. The (String[])null cast stays so that overload resolution is unchanged. The firstAttrNo of 1836 and lastAttrNo of 1859 stay as they are. Only identifiers change, so behaviour is the same and compiling is the real check. The same rename has to go through the other page classes as well.